On current Android versions the player's background service does not start or stop reliably. It is started and stopped through a bare action string, which newer platforms reject for services. The app should start and stop its own service without error wherever it runs, so playback can work.

Today playproxy builds an Intent from the SERVICE action, or the literal "com.zennora.player.playerServer", and hands it to startService or stopService with no package or component. From Android 5.0 on, an implicit intent to a service is refused, so starting or stopping the service fails. I'll make each intent explicit by calling setPackage with ctx.getPackageName(). That keeps the action string, which isWorked and the manifest filter probably still rely on, and is smaller than switching to a component intent. The same pattern sits in PlayerActivity and in playerServer's self-restart, so those need the same fix.

isWorked also casts getRunningServices to ArrayList. That call is declared to return a List, so the cast can break if the runtime returns another list type. I'll declare the variable as List and drop the cast. The FLAG_ACTIVITY_NEW_TASK flag stays as is. A test should launch the main activity and check that the started service intent carries the "com.zennora.player.playerServer" action and that the service can be created from it.